The Streamzoo image viewer still relies on the old image-lookup helpers and their callback interface, while the other preview viewers are being moved onto a reorganized fetching layer. Streamzoo should be brought in line so that every viewer shares one way of fetching a page and reporting the image URL. Otherwise the old helpers cannot be retired and this viewer drifts from its siblings. Previews must behave exactly as they do now.

Today StreamzooImageViewer implements ImageUrlCallback. It builds a SimpleImageTask for the page URL, typed as HttpImageTask, sets a desktop Firefox User-Agent, and executes it. The result arrives in onImageUrl. A null result does nothing and leaves the progress screen open. Otherwise the viewer checks the URL's extension. The sibling viewers (Photomemo, Lightbox, PostLy, PicPlz) are moving to the fetcher package. There the base type is RequestTask, the callback is ResultCallback with onPreviewLoaded, and regex lookups go through PageFetchTask with an explicit group index. Streamzoo is the one using the simple page-image lookup, so it needs the matching class in that package, OpenGraphImageTask.

I could point Streamzoo at PageFetchTask with a hand-written pattern. But that means inventing a regex for the page's image tag, which is riskier than moving to the existing lookup under its new home. I still need to confirm that OpenGraphImageTask extracts the same value SimpleImageTask did. The User-Agent string stays the same, and so do the null handling and the extension check in the callback. Only the interface, the task class, the type and the method name change. A test should feed a Streamzoo page through the task and check that onPreviewLoaded gets the same image URL as before. It should also check that a page with no image yields null and leaves the viewer on its progress screen.